The default LAN port 9275 is written out as a bare literal in several places in the POS bridge. The same goes for the Deli USB vendor/product IDs and the 6-second calibration wait, which are each repeated across printer code. Each value should live in one place so that all uses stay in step when one is changed.

In PosBridge, the LAN port is worked out from `URL(lanBaseUrl).port`. If parsing fails, it falls back to 9275, and a non-positive result, such as the -1 that URL gives when no port is set, also becomes 9275. This happens in two places, the LAN pairing thread and `localStatus()`, and each spells 9275 twice. I'll point them at `ConfigStore.DEFAULT_LAN_PORT` and keep the runCatching, `takeIf { it > 0 }` and elvis chain as it is, so behaviour stays the same. That constant needs checking in ConfigStore, and its value must be 9275.

The printer side has the same problem. `forDetectedDeliUsb` hard-codes 0x09C5/0x0588, which copies UsbBulkPrinter's private IDs. BluetoothSppLabelPrinter reports 6_000L, which copies `CALIBRATION_WAIT_MS`. I'll make those constants internal and refer to them rather than adding new copies. A test should pin that a lanBaseUrl with no port, or one that does not parse, still reports 9275. It should also pin that a Deli device still matches, and that a USB print which succeeds still reports a 6000 ms wait.